SaleDataFragment takes its user id only from a plain field that newInstance sets. When Android recreates the fragment, for example after process death or a configuration change, that id is lost and the sales data list loads for the wrong user or none. The id should survive recreation so the list always loads for the intended user.

Right now newInstance creates the fragment and writes uid straight into mUid alongside the scroll listener. initData then calls setData and asks mPresenter.pusherSalesDataListPage for page 1, size 10, with mUid. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back at their defaults, so mUid is probably empty and the request goes out without the user. The usual fix is to put the uid into the arguments Bundle in newInstance and read it back in initData before the first request. I keep the direct field assignment so nothing else that reads mUid changes, and I use mUid as the fallback default in getString in case the arguments are missing that key. mScorllTopListener still cannot go in a Bundle and stays field-only, so after recreation it is probably null. That still needs a look.

SourceDataFragment has the same shape with createId, so I apply the same pattern there and read the id back before it goes into the query. A test should recreate the fragment, for instance with a scenario recreate, and check that the presenter receives the original uid.